The like/share reply handler dispatches on the bare numbers 0 and 1, while the requests that feed it presumably send named codes. If anyone renumbers a code, replies would quietly go to the wrong branch or be dropped. The handler should dispatch on the same named codes.

Today the like request runs on a background thread and posts its result to mHandler. The handler's switch treats 0 as a like reply, passed to IsZan, and 1 as a share reply, passed to FenXiang. Both branches ignore a null obj. The comment on Requests also says the reply arrives with what=0. Nothing ties these literals to the codes the senders actually set. It works only as long as ZNEWSMY and CONTEN, which the senders probably use, stay equal to 0 and 1. I'm fixing the same pattern in the coupon, complaint and space-seed handlers, so this file should match them.

I'll use ZNEWSMY and CONTEN as the case labels and update the comment to match. I won't add a separate mapping. For this to compile, both need to be compile-time constants with different values. I still need to check that they equal 0 and 1 today, so behaviour stays the same. I also need to check that no other sender posts a literal 0 or 1. A test should post each code and confirm that IsZan or FenXiang runs, and that a null obj does nothing.